In the network-check helpers of HttpUtils, the local ConnectivityManager variable has the opaque name cwjManager. That makes the two connectivity checks harder to read than they need to be. It should get a name that says what it holds, and the checks should behave exactly as they do now.

Two methods in HttpUtils each fetch the ConnectivityManager from the context's CONNECTIVITY_SERVICE and store it in a local called cwjManager. They then read getActiveNetworkInfo() from it and report a connection when the info is non-null and available. One is the toast-showing check and the other is isConnectInternetNoTOAST. It is unclear what "cwj" means, and nothing else in the methods explains it. The same kind of cleanup is happening elsewhere, for example editType becoming editIndex and height becoming y. So I'll rename the local to connectivityManager in both methods. That matches the type and the system service it comes from.

The variable is method-local, so the rename touches only the declaration and the one call in each method. No signatures change and no callers need updating. I'm keeping the two methods separate and leaving their logic alone, because this is a naming change and not a restructure. Behaviour must stay identical, so a test would only need to confirm that both methods still return true with an available active network and false when it is null or unavailable.